Our Java sources still carry Kotlin-style runtime null assertions on values that can never be null, such as system bar insets, binding roots and built ad requests. They add noise and extra calls for no benefit. The wanted outcome is the same behaviour without these redundant checks.

In onApplyWindowInsets, the method first asserts that view is non-null. It then fetches the system bar insets from windowInsetsCompat.getInsets and runs checkNotNullExpressionValue on the result with the message "getInsets(...)". After that it pads the view: paddingTop gains insets.top only when consumeTopInset is set, paddingBottom gains insets.bottom only when consumeBottomInset is set, and left and right stay as given. getInsets returns a non-null Insets, so that assertion can never fire. It only costs a call and clutters the method. The same pattern sits on binding roots before applyWindowInsets in several activities, and on the AdRequest builder result in AppOpenAds, so I am dropping those checks as well.

I keep the checkNotNullParameter on view. It guards an incoming parameter, not a library return value. The padding arithmetic must stay exactly as it is. A test should apply insets with each consume flag on and off and confirm the resulting padding is unchanged. Other files with the same pattern still need a look.